The home "add" screen should still list its sections when none of them contains a blank-work resource. For example, a single poster section holding only a template should appear with its "海报" title. Today that case is not reliably handled.

The existing test feeds HomeAddActivity sections that include a "blank_work" resource and checks that spec id "7" is the one asked for. Nothing covers data where that resource is absent. I suspect the screen's setup leans on finding a blank section, so without one the list probably comes up empty or the activity fails on start. I'll confirm that in the activity and its adapter before settling the fix. The fix should treat the blank resource as optional and build the list from whatever sections arrive. I don't want to special-case poster data.

The regression test needs MakaLogManagerNew initialised, as the other test here has. It starts the activity with one DataItem under Position("app_poster", "海报") holding only a "template_work" resource, passed through HomeAddDataItem with the second argument 1. What that argument means still needs a look, since there is only one section. Then I measure and lay out rv_add at 1080×1920 and idle the main looper so the rows actually bind. The test pins two things: the adapter reports exactly one item, and that row's tv_title reads "海报".